The SDK's public calls and the analytics logger have been renamed and moved: account switching, review, user centre, customer service centre, Facebook share and event logging now go by new names. Our game-side message dispatcher still calls the old names and imports the logger from its old package, so it no longer builds. Each message the game posts should keep reaching the same SDK behaviour and event logging as before.

The dispatcher's handler switches on the message type and forwards to SdkImpl.getInstance(). ChangeAccount calls changeAccount, OpenReView calls openReview, OpenUserCenter calls openUserCenter, OpenCustomerServiceCenter calls openCustomerServiceCenter, and OpenFBShare calls openFbShare with the url taken from msg.obj plus a ShareListener that posts results back on the GL thread. The Firebase event case pulls eventName and bundle out of a HashMap and passes them to EventLogger.log, imported from the firebase package. The SDK API has been renamed elsewhere: SdkBase and LoginSdkApi now expose switchAccount, connectBilling, showAccountCenter, showProfileDialog and shareFacebook. OrderRecordDialog already moved from relogin to switchAccount. The logger now sits in app.analytics and is called logEvent. These old calls are why the file fails to compile.

I am only renaming. Case labels, message payloads, the ShareListener callbacks and the GL-thread posting stay as they are, so the game-facing protocol does not change. The new name pairings, OpenReView to connectBilling and OpenCustomerServiceCenter to showProfileDialog, don't read as obvious matches. I'll keep them, because I'm assuming each renamed method still does the job of the one it replaces. I still need to confirm that in SdkImpl. I also need to check that SdkImpl's shareFacebook takes a ShareListener, since LoginSdkApi declares it with an AccountSelectListener. A test should post each message type and assert that the matching SdkImpl method runs. It should also check that the event case forwards the name and bundle unchanged, including the empty bundle that comes from an empty string.